Code that reads or writes preferences through the accessor classes (BooleanPreferenceAccessor, GsonPreferenceAccessor and similar) uses property syntax, `value`. The accessors now offer explicit getValue()/setValue() calls instead. Every call site, including the Torvano description promotion job, needs to move to the explicit calls so the project compiles and behaves the same.

In JobTorvanoDescriptionPromotion, canStart builds a BooleanPreferenceAccessor on TorvanoFlag with default false. It returns the negation of accessor.value. When the manual runs, it assigns accessor.value = true, so it starts at most once per stored preferences. The accessor is now used through explicit getValue()/setValue(value) methods. Probably the class itself changed, so the Kotlin property form no longer applies and these lines need to change. I am making a mechanical replacement: read through getValue(), write through setValue(true). The logic stays the same, including the two BooleanPreferenceAccessor constructions for TemplateFlag and HopeSettingButtonFlag, which are never used.

Other callers need the same treatment. In the migration blocks (new store empty, old store present: copy, then remove), the order has to stay the same, or the saved condition would be lost. Further call sites still need a search. A test should pin down that canStart is true on fresh preferences and false after the job has run once.